The floating video player service works, but its code is hard to read and maintain. A private method shares the name of the field it sets up. API level checks use bare numbers such as 26 instead of the named version codes used elsewhere. Alpha values are written with needless float casts. The screen orientation helper returns magic numbers that need a comment to explain them. Some values are cast or copied into temporaries for no reason. The code should be tidied so that intent is clear from the names alone, with no change in behaviour.

The service's setup code calls a private method named mHomeWatcher(), which creates and assigns a field that is also named mHomeWatcher. Java allows a method and a field to share a name, but a reader who sees mHomeWatcher() next to mHomeWatcher.setOnHomePressedListener has to stop and work out which is which. The "m" prefix also marks a member field, not an action. I'll rename the method to startHomeWatcher so the call site says what it does. The sibling service with the same overlay pattern, AppopenService, has the identical method and call, so I'll rename it there as well to keep the two readable side by side. I'll search for other callers before renaming, since both methods are private.

The overlay window type check compares SDK_INT against the literal 26. The comment above it already talks about Oreo, and the ICE_CREAM_SANDWICH check a few lines later uses a named constant. Build.VERSION_CODES.O has the value 26, so swapping it in changes nothing at runtime and puts the code in line with the comment. The other classes carry the same literals (14, 16, 20, 23), and I'll convert them to ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT_WATCH and M. The comparison operators stay exactly as they are, including the strict greater-than against KITKAT_WATCH, so each threshold is unchanged.

The alpha calls in the full-screen wait path and in the restore path cast double literals, as in (float) 0.5 and (float) 1.0. Writing 0.5f and 1f gives the same float values without the cast noise. Similar redundant casts appear elsewhere. One is the (int) around getProgressPercentage in the progress updater; dropping it only compiles if that helper already returns int, so I need to confirm its return type in the utilities class. Another is the sound button path, which reads video.getCurrentPosition() into a long and casts it back to int for seekTo. VideoView's getCurrentPosition returns int, so an int local removes the round trip with no loss.

getScreenOrientation is built around literals 3, 1 and 2, and a comment maps them to Configuration's square, portrait and landscape constants. I'll use Configuration.ORIENTATION_SQUARE, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE directly, which makes that comment unnecessary. I'll also rename the local getOrient to display, because it names a Display, not an orientation. ORIENTATION_SQUARE is deprecated, and so are getWidth and getHeight, but they hold the same values and replacing the measurement approach is a separate change. The class also needs to import android.content.res.Configuration if it doesn't already.

getSubtitlePath declares a null temporary, reassigns it twice, and returns it. Returning videopath.substring(0, dotPos) + ".srt" directly keeps the existing handling where a path with no dot just gets .srt appended. The documented example, "/sdcard/Movies/a.mp4" giving "/sdcard/Movies/a.srt", still holds. In the other service, the same inlining keeps its catch of StringIndexOutOfBoundsException returning an empty string. The other classes also have a few dead spots worth clearing in the same pass: two bare getTrackType() calls whose results are discarded, an if/else on SDK 26 whose branches both start the same service, and a ToastShow declared with a boxed Void return that only returns null.

None of this is meant to change behaviour, so a test should pin down the existing outputs. For getSubtitlePath, that means the .mp4-to-.srt case, a path with no extension, and a path with several dots, where only the last extension should go. For getScreenOrientation, a wide display should give 2, a tall one 1, and an equal-sided one 3. Beyond that, I'll check that the project compiles, confirming the return type of getProgressPercentage, and make sure the home button listener is still registered when the service starts.